The photo-picking screen (SelectImageActivity) needs to build and open like any other screen. Today its setup depends on an unclear internal transaction type and calls a list layout manager constructor without a context. The screen should show the strip of chosen photos scrolling horizontally, with the album browser loaded into its frame container below. Without this, users cannot pick photos for a collage.

In onCreate the activity sets up the list_images RecyclerView with `new LinearLayoutManager(0, false)`. The public constructor takes a Context first, so that call does not match it. The album browser is then added by building an `a_2` from the support FragmentManager and calling `d(R.id.frame_container, fragment, null, 2)` and `g(false)`. Those names are unclear. They most likely mean a replace operation and a commit, but nothing in the public API backs that, so I would rather not depend on them. I'll pass `this` as the context to the layout manager and keep orientation 0 (horizontal) and not-reversed. For the fragment I'll use `beginTransaction().replace(R.id.frame_container, new GalleryAlbumFragment(this), null).commit()` and drop the `a_2` import. A plain commit is fine here because we are inside onCreate, before any state is saved. Nothing goes on the back stack, since this is the screen's root content. GalleryAlbumFragment already pushes its image list with addToBackStack, so back still returns to the albums.

GalleryAlbumFragment only has a constructor that takes the listener. After a configuration change or process death, restoring it could fail, and onCreate would also replace it with a fresh one. That needs a look but is outside this change. A test should launch the activity and check two things: the album fragment sits in frame_container, and list_images uses a horizontal LinearLayoutManager.